The settings screen that lists the five evidence-based ranking levels builds its list with a local variable called `searchAdapter`, even though the screen has nothing to do with search. The name looks copied from another screen, and it misleads anyone reading or changing the loader, both where the list is built and where it is attached to the list view. Several sibling screens have the same kind of leftover names. I want the variable names here to say what the object is, and I want the screen's behaviour to stay exactly the same.

The background task in this activity has two methods. In `doInBackground` it declares a `FlexibleSectionListAdapter` named `searchAdapter`, constructs it against `SettingsRankingSystemActivity.this`, and fills it with five pairs of rows. Each pair is a green header holding the level's title string and a default row with the level's drawable on the left and its description. It returns the adapter as the only element of an `Object[]`. In `onPostExecute` it casts `pageData[0]` back to the adapter, again calling the local `searchAdapter`, and hands it to `rankingSystemLV.setAdapter` on the main thread.

The problem is only a naming one. Nothing on this screen searches, so `searchAdapter` suggests a feature that does not exist. It probably came over from a screen that does have search. Sibling settings activities have the same kind of residue: `articleParams` used for Flurry event parameters, a misspelled `additionalResroucesLV`, `calTypes` for a `calcTypes` column, and an AsyncTask named `GetPearlReferencesPage` on the brands and synonyms screen. I plan to clean those up in the same pass, so the names across these screens should agree.

I'll rename the local to `adapter` in both methods. That is the plainest name, and `SettingsAdditionalResourcesActivity` already uses it for the same cast-and-set step, so the screens will read the same way. While I'm here I'll fold the split declaration and assignment into one initialized declaration, because the separate lines add nothing. I thought about promoting the adapter to a field, or changing the task's result type from `Object[]` to the adapter type, so the index-zero cast goes away. Either would change the task's shape for a purely cosmetic goal, and every sibling screen uses the same `Object[]` pattern. I'm leaving the structure alone. The comment explaining that index 0 must hold the adapter stays accurate and can stay.

There are a few things to watch. Both methods declare their own local with the same name, and there is no field called `adapter` in this class for either local to shadow. That still needs a quick look to confirm. The `Object[]` slot order must not change, because `onPostExecute` depends on index 0. Every one of the twenty-odd call sites inside `doInBackground` has to be renamed. A missed one would fail to compile rather than quietly misbehave, so the compiler will catch it. The five row pairs, their layouts, string resources and drawables must stay exactly as they are, in the same order.

The other files in this cleanup carry the same discipline. In `SettingsHelpfulLinksActivity` the same adapter rename has to reach the click-listener setups. The Flurry parameter maps become `flurryParams` in the abbreviations and account screens, while the `udid` key and event names stay unchanged. The account screen's task variable becomes `accountTask`. The ListView field spelling gets fixed at its declaration, its assignment, and its use in `onPostExecute`. The brands and synonyms task class is renamed together with its `execute()` call site. I'll also grep for any remaining `searchAdapter` in settings screens that don't actually search.

This is a behaviour-preserving refactor, so a test should pin the rendered output. For this screen, the list view should end up with an adapter of ten rows, alternating between the green header and the default layout. Each pair should carry the matching level's title, description and drawable, in levels one to five order. A build that compiles cleanly, plus a manual or instrumented check that the ranking screen still fills its list, is enough to show nothing moved.